The resume-time re-request in the single-category screen has to be backed out for now. Today, when the screen returns to the foreground after its load was cancelled on pause, it asks for the data again. That behavior is being withdrawn, and the radio tests need to stay consistent with what the fragment actually does.

Right now `SingleCategoryFragment.onResume` checks whether `myTask` exists and `isCancelled()`. If so, it calls `requestData(currentPage, selected_category_id)` so a request dropped by `onPause` is asked for again. I'm taking that block out and leaving only `super.onResume()`. I still need to look at whether `onPause` keeps cancelling `myTask` and how the screen is expected to recover afterwards. That question belongs to separate follow-up work, not to this step.

`RadioTest` has `radioListLeftWhileLoadingLoadsWhenShownAgain`, which covers exactly this path. It builds `MainActivity` for `FRAGMENT_SINGLE_CATEGORY` with `data_type` 34. It holds the `server` lock so the answer arrives only after `setup().pause()`, then resumes. It waits for the adapter and expects 2 items. With the re-request gone, that test has no behavior behind it and would probably fail or time out inside `waitUntil`, so it goes. Its removal leaves `ActivityController` unused, so that import goes too. The neighbouring paging test, which expects `plus/live_channels` to be hit twice and 31 items, doesn't depend on the resume path and stays as it is.